In the coupons screen, MyCouponsAct's static accessors are named a, b, c, d, e, f and g, and several share a name, differing only by parameter type. Callers such as the redeem dialog's click handler are hard to read. These accessors should get descriptive names, and behaviour must not change.

In the redeem dialog's click callback, close reports "coupon_num_popup" and dismisses the dialog through MyCouponsAct.b(activity). Submit shows a prompt if the dialog's code is empty and leaves the dialog open. Otherwise it stores the code with a(activity, String) and sends it with c(activity). The trouble is overloading: a(act, int), a(act, String) and a(act, MyCouponsFragment) do different jobs, and b returns the dialog while b(act, int) filters by type. Reading a call means checking argument types. So each accessor gets a name for what it does, for example getObtainDialog, setCouponCode, receiveCoupon and filterByType. I'm renaming instead of letting the inner classes reach the fields directly, because those fields' visibility still needs a look.

The doc on a(act, String) says "Redeems" but it only stores the code, so it should say it keeps the code. Every caller must switch over: $1, $3, $4, $6, onCreate's tab call, and this handler. Control flow stays the same, including reading the code twice on submit. The existing submit paths, empty and non-empty, are not enough to check that nothing changed, since $1, $3 and $6 call other renamed accessors.